The general options test only drives the settings screen on its own and then reads raw preference keys back. It never shows that a choice made there reaches the main screen, which is what a user cares about. Several controls go unchecked: share-menu confirmation, EXIF rotation, and keeping resized images. So do the about, upgrade and edit-image links. The test should follow the real journey. Open settings from the main screen's settings button, change every general option, come back, and confirm the main screen uses the new values. Options this screen doesn't own must stay untouched.

Today the test builds `OptionsGeneral` directly with no intent, clicks a handful of controls, pauses, and checks the stored values through `PreferenceHelper.getPreferences`. It checks values such as `ShareMenuOption`, `TargetFolderType`, `TargetFileFormat`, `Use32BitsForBitmaps` and `TargetExifEnabled`. It also checks that `TargetJpegQuality` holds the default 90 and that `WatermarkText` is absent. That ties the test to key names and proves only half the round trip. Nothing shows that `AddWatermarkMain` reads those keys again when the user returns. The user-visible contract is "change a setting, go back, the main screen behaves differently", so I want to assert on the main screen's state instead.

The flow I'll write starts from `AddWatermarkMain`. I call `SourceChoiceTest.knownBuild()` first, probably so that a first-run or what's-new prompt doesn't get in the way. I also add the `StartTest.DeviceContentResolver` shadow through `@Config`, since the main screen probably queries the content resolver on start. I click `main_ib_settings` and take the started intent. Then I pause and stop the main controller, as if settings covered it, and build `OptionsGeneral` from that intent. After editing, I pause and stop the settings screen, then restart and resume the main controller. The restart is what should make main reload its options. I assert on its fields: `shareMenuOption`, `shareMenuConfirmOption`, `targetFolderType`, the static `AddWatermarkMain.useExifRotation`, `targetExifEnabled`, `targetFileFormat`, `use32BitsForBitmaps`, `targetResized`, `targetAfterSaveOption`, `nameAddition` and `targetJpegQuality`.

I click every general control once in a loop instead of one line per control. The loop covers the share menu and its confirm box, custom folder, EXIF rotation, EXIF, PNG, 24-bit, resized, and the after-save option. Each of these starts from its default, so a single click flips it to a known value. If a default changes, the assertion will say so.

To keep the "don't touch other screens' keys" guarantee without reading keys, I seed `TargetJpegQuality` to 77 before main starts. Then I assert main still has 77 after the round trip. If the general screen wrote its own default quality on pause, this would catch it. That replaces the old check for 90 and for the missing `WatermarkText`. The watermark-type radio click goes away. It belongs more to choosing what to draw, which the image and text option tests now cover from the main screen.

The empty-rename warning stays: clearing `renameEditText` must pop a dialog with `tab_general_tv_rename_hint` as its message. I now dismiss it explicitly before typing "_marked". That way no dialog is left showing while the activity goes through pause and stop, and later `ShadowDialog` lookups don't pick it up.

Finally I start and resume the settings screen again and cover its links. `tab_general_ib_about` should start `DialogAbout`. `tab_general_btn_upgrade` should start a view of "market://details?id=" plus the package name. `tab_general_ib_edit_image` should start `OptionsImage` and finish the settings screen, so `isFinishing()` is the last check. The edit-image link replaces the old edit-text check. I still need to confirm that `tab_general_btn_upgrade` is visible and clickable in this build, probably a free build, before relying on that assertion. The history test changes the same way, building `OptionsGeneral` from main's intent rather than standalone.